The two comment-list tests in CommonCommentActivityTest each repeat the same five-line setup. Each one builds a ReaderActivity from the news row, taps the article's comment button, builds the started CommonCommentActivity with window focus, and waits until "好听！" is shown. Because the journey is copied, any change to how the comment list is reached has to be made twice, and the bodies bury what each test actually checks. I want both tests to reach the comment list through one shared path. Their assertions and behaviour should stay exactly as they are, matching the cleanup going on in the other activity tests.

Today commentAndReplyPostedFromList and replyCancelledByBackLeavesCommentInput both start a FanBackend and then walk the same way to the comments. They use ReaderActivityTest.fromNewsRow(backend) to build the reader and click R.id.article_comment. They take the next started activity from the application shadow, build CommonCommentActivity with setup() and windowFocusChanged(true), and settle until "好听！" appears. Only after that do they diverge: one types and posts, the other taps a row's reply icon and presses back. The duplication is pure navigation, with no variation between the copies.

I'll pull that navigation into a private static helper in the test class. It takes the backend and returns the settled CommonCommentActivity, with a short doc comment saying it is the article's comment list opened from the reader. It throws Exception, since settleShows and fromNewsRow are used from test methods that already declare it. Keeping FanBackend.start() in each test rather than inside the helper is deliberate. The tests own their backend and the first one probably inspects server state afterwards, so the helper should only take it as a parameter. That matches how the sibling suites are being tidied, where openFeed and openRings likewise accept the backend.

The settle on "好听！" belongs inside the helper, not after the call. Both tests depend on the list being populated, since rowOf(comments, "好听！") would fail otherwise. The local variable in the helper no longer needs to be final, because it isn't captured by an anonymous class there. In the tests it stays final as before, in case callables further down capture it. The imports for Robolectric, RuntimeEnvironment and shadowOf are still used by the helper, so nothing else in the file needs to change. rowOf stays as it is.

No new test is needed; the existing two are the check. They should still pass unchanged, proving the helper reproduces the same activity state. That means confirm_btn is visible and input_layout is invisible after back, and the posting flow behaves as before.